The Kotlin response models for the football stat queries name their fields differently from the GraphQL response keys: `statTournament` in the model versus `stat_tournament` on the wire. The model property for `GetTeamRanksInTournamentQuery.Football` should carry the schema name `stat_tournament`, so the model matches what the API returns. The JSON produced and accepted must stay exactly the same.

Today `StatTournamentAdapter5` reads the "stat_tournament" key into a local `statTournament`. It builds `GetTeamRanksInTournamentQuery.Football` with a named argument `statTournament` and writes `value.statTournament` back under the name "stat_tournament". Only the Kotlin property name is wrong. So I only have to rename the named argument in `fromJson` and the property access in `toJson` to `stat_tournament`. The local variable, the JSON key and the nested `TeamRanksStatTournamentAdapter.obj().nullable()` chain stay as they are.

The other stat adapters get the same rename: `stat_team`, `stat_player`, `stat_season`, `stat_match`, and `__typename` on `Extra`. Any call site that still reads `.statTournament` on this `Football` type still needs a look, because it will stop compiling. I should not assume every `Football` class was renamed this way.

Null handling does not change. With no missingField check, an absent key still gives a null property, and `nullable()` still writes an explicit null. A test should round-trip a response through `fromJson` and `toJson` and check two things: the key stays "stat_tournament", and a null value survives.